The holiday offer dialogs still get product prices, the discount percentage, the offer start time and the premium status from the old helper classes `AppUtils` and `DiscountCalculator`. Different dialogs even call different method names for the same thing. We want every holiday dialog, the Independence Day one included, to read these values from the shared preferences and premium helpers. That way the offer display and the premium check behave the same in every dialog.

In IndependenceDayDialog the discount label comes from `DiscountCalculator.getDiscountPercent`. Both prices come from `AppUtils.getPrice`. The countdown end is `AppUtils.getIndependenceDayOfferStartTime()` plus 86400000 ms, and the BillingEvent handler dismisses only when `AppUtils.isPremium()` is true. The sibling dialogs are moving to `app.analytics.AppPreferences` and `PremiumUtils`, so this one should follow. Otherwise it keeps depending on helpers the rest no longer use. The calls map directly. The discount becomes `PremiumUtils.percentChange(old, new)`, the prices become `AppPreferences.getProductPrice`, the start time becomes `AppPreferences.getIndependenceDayDiscountStartDate()`, and the premium check becomes `AppPreferences.isPremium()`.

I'm only swapping the source of each value, not the timer logic. The one-day window and the UTC "HH:mm:ss"-style formatting stay as they are. That matters because the formatting wraps past 24 hours, so the window must not grow. `getIndependenceDayDiscountStartDate` probably returns epoch millis like the old getter did, but I still need to check that. The same goes for `percentChange` returning a displayable string with the same sign and format as `getDiscountPercent`. If it turns out to be a raw change, a price drop could show as negative.

The other holiday dialogs get the same import and call swaps. A test should check that the label matches the preference-backed prices, that the countdown ends exactly 24 hours after the stored start, and that a BillingEvent dismisses the dialog only once `isPremium` is true.